The product search in the goods list now gets its keyword URL-encoded twice, because the HTTP GET layer encodes every query value itself. Chinese or spaced keywords then reach the server garbled and match nothing. The keyword should be encoded exactly once, so searches return the right products.

Today the search request in ListGoodsProductFragment runs searchString through URLEncoder.encode as UTF-8 before calling req.setName, and swallows an UnsupportedEncodingException by printing it. Meanwhile _MakeURL in NetAPIClient is gaining UTF-8 encoding of each parameter value. Once that is in place, the fragment's pre-encoded value is encoded again. A space becomes "+" and then "%2B", and every "%" of a Chinese character becomes "%25". I could keep encoding in the fragment and skip it for this one parameter in the client, but encoding in one place is cleaner. So the fragment passes the keyword as typed, and the try/catch and the two imports go away.

Other callers that pre-encode their values probably need a look too. A null keyword would likely end up as the text "null" after String.valueOf, rather than failing in URLEncoder, so that path deserves a check. A test should build the search URL for a keyword with spaces and Chinese characters and check that each value appears encoded exactly once.